The CLI test classes each carry their own copy of the helpers that run a command and check its output or expected failure. The copies have drifted: some check the exit code and some don't, and some normalize white space and some don't. I want one consistent behaviour in every test class.

Today ResourcesTest, ReportsAndSettingsTest, ClonesTest, BackupsTest and GroupsTest each define a private `output` and `assertFails`. ResourcesTest's `output` only collapses white space and never checks that the command succeeded, while the others assert exit code 0. For `assertFails`, only ClonesTest collapses white space before searching for the message. The rest search the raw output, so a message split by table wrapping would be missed. Besides JUnit asserts, both helpers only call `sccli`, which already lives in StandInServerTestSupport. So I move one protected version of each there and delete the copies, along with the `assertEquals` imports that become unused.

For the shared behaviour I take the strictest form of each. `output` requires exit code 0, and `assertFails` requires exit code 1 and matches the message against whitespace-collapsed output. This tightens ResourcesTest. Any of its tests that call `output` on a command that exits non-zero will now fail, so those calls need a look. Expected messages must also be written with single spaces to match. The existing test suite should still pass with no other changes.